The IM status view model still reads the link state through the old IM client. It goes through its link manager and its status getter, and it imports the AgoraConfig class from the old rtc package. The rest of the app now registers IM state listeners through ChatManager's connection manager and uses AgoraConfig from the config package. This view model should move to the same source so it compiles and reports the same connection state.

Right now StarImStatusViewModel gets its manager from ChatManager.getImClient().getLinkManager(). That returns an ImLinkManager, and the view model reads initialImStatus from it at construction via getStatus(), so callState has a value before the first callback. MainManager already registers its listener through ChatManager.getConnectionManager().getListeners(), using imstate.ImStateListener. AgoraConfig now lives in the config package, and other files import it from there. This view model is left pointing at the imlink and rtc imports.

I'll change getImManager() to return the StateDispatcher from getConnectionManager().getListeners() and read the initial value with getState(). I'll also switch the imports to app.im3.StateDispatcher and config.AgoraConfig. Keeping getImManager() as a single accessor means every other call site in the class just follows it. I still need to check that those call sites, such as listener add and remove and any status reads, exist on StateDispatcher under the same names. A test should confirm that connectState and callState start from the dispatcher's current state, and that state changes still reach the view model.